The welcome pager's page-building code casts each entry of picUrls to String before passing it to Uri.parse. The cast is redundant noise that lint flags, and it hides the real element type. Tidy it up without changing how the pages load images.

In the pager adapter's page-creation method, both branches take picUrls.get(position), cast it to String, and hand it to Uri.parse for a SimpleDraweeView. The first branch covers positions below picUrls.size() minus one and just adds the view. The other branch builds the same view and also attaches a click listener. The cast only matters if picUrls is raw or not typed to String. I need to confirm where picUrls is declared that it is a String-typed list. If so, the cast does nothing at runtime and only clutters the code. If it turns out to be raw, the fix is to type the field rather than keep casting.

I remove the cast in both branches and leave the view setup, the FIT_XY hierarchy, container.addView and the click handling exactly as they are. There is no behaviour change to test beyond the project still compiling and each page still loading its URL for every position, including the last one.